On the goods detail screen, after posting a comment the comment list reloads from the start, but "点击查看更多..." then misbehaves. It may not respond to taps, or it may fetch the wrong page. Loading more should work again so that every comment can be reached.

When a comment is posted successfully, the code clears dataList and calls loadedCommentList(1) with a literal 1, but it never resets the page field. The next tap on btn_loading probably advances from whatever page the user had reached before posting. That would skip pages or ask for pages past the end. Also, the branch that has more data sets the button text to "点击查看更多..." and its colour to black, but it does not make the button clickable. If an earlier load hit the end and disabled clicks (probably the other branch), the button says it can load more but ignores taps. I reset page to 1 and pass page to loadedCommentList, so the counter and the request agree. I also set the button clickable in the more-data branch.

A test should post a comment and wait for the reload. It should check that the adapter holds the first page, that the button reads "点击查看更多..." and is clickable, and that one tap brings in the remaining comments.